The item click callbacks on the receivable reservation history list (detail page, card change, pay) still receive the history item as nullable, even though a row is always backed by a real item. Every handler has to cope with a null that should not happen. The callbacks should hand over a non-null item, so handlers can use it directly and the listener contract states what is actually delivered.

In the fragment, setItemOnclickListener installs an anonymous ReceivableReservationHistoryItemListener. Each of onClickDetailPage, onClickCardChange and onClickPay takes pos and an OutStandingBalanceHistoryList?. Each first runs the AccountReceivableActivity network check when an activity is attached and returns if it fails. Then it goes on toward viewModel.navigator?.onNextFragment with a target fragment. The nullable item type means any use of item in the bodies needs safe calls or a null branch. The adapter probably always passes a bound row item, so the nullability tells the reader nothing true.

I am changing the parameter type to non-null OutStandingBalanceHistoryList in all three overrides. Kotlin requires overrides to match, so the interface inside ReceivableReservationHistoryAdapter has to change the same way. Its call sites also need a look, to confirm they pass a non-null element and do not pass something from getOrNull or a nullable list. Any `?.` or `!!` on item in these handler bodies becomes redundant and can be tidied. The network-check pattern stays as it is. A test should confirm that clicking each action on a bound row reaches its handler with the row's own item and navigates to the expected fragment.